The share dialogs pick their EventBus event types with bare numbers: 87 to close, 29 to 34 for the WeChat targets, 84 and 86 for Facebook and WhatsApp, 710 and 72 for poster and QR code, and so on. The same numbers are repeated in the app share dialog, the normal share dialog and its subclasses. Nobody can tell what a number means without hunting down its receiver, and a typo would go unnoticed. Every event type these dialogs post, or match on, should use one shared, readable name. Which events get sent, and which grid items appear, must stay exactly as they are.

Today AppShareDialogFragment posts BusEntity objects built from integer literals. In onClick, poster is 710 and QR code is 72. For an article share (type == 0), WeChat session, timeline and link are 32, 33 and 34. For a video share (type == 1) they are 29, 30 and 31. The Facebook button posts 84 once the install check passes. Its BusMain subscriber dismisses on 87. addGridItem fills the parallel platform list with the same literals, plus 92 for Sina Weibo and 86 for WhatsApp. The poster and QR code entries are added only when isRealtor is true. NormalShareDialogFragment repeats this pattern with 83 for Facebook and 78 for the house link QR code. HouseShareDialogFragment and WithoutHouseShareNormalShareDialogFragment filter the inherited platform list by comparing entries against 32/33/34 and 78/91.

The problem is duplication. The numbers carry no meaning, and they are copied across files. The subclass filters only work if the values they compare against are the ones the parent class put into platform. The posters only reach the right handler if the receivers elsewhere use the same number. Nothing ties these together except memory.

I'll refer to the shared names in EventBusState from the bean package, such as SHARE_DISMISS, POSTER, QRCODE, HOUSE_WX_SESSION, WX_SESSION, PERSONAL_FACEBOOK, PERSONAL_WHATSAPP and PERSONAL_SINA_SAHRE. I'll use them in every posting site, every comparison and every platform.add call. One alternative is a separate set of constants in each dialog, but that keeps the duplication the subclasses already suffer from. Another is an enum, but BusEntity takes an int, and receivers outside these dialogs probably switch on ints, so that would spread the change much further. A class of int constants fits the existing BusEntity type with no other changes.

Two details need care. First, BusMain in AppShareDialogFragment uses a switch, so SHARE_DISMISS has to be a compile-time constant, which means a static final int. Second, platform holds boxed Integers, and the subclass filters use != and == against the constants. Those compare by value only because one side is a primitive int constant, so the constants must be declared as int and not Integer. I also need to confirm that every constant's value equals the literal it replaces. Any receiver that still uses a bare number would otherwise silently stop matching. The name PERSONAL_SINA_SAHRE has an unclear spelling. I'll use it exactly as declared and not rename it as part of this work.

This touches four classes: AppShareDialogFragment, NormalShareDialogFragment, and the two subclasses whose filters depend on the parent's platform values. Each needs the import. The subscribers and handlers elsewhere that consume these event types probably still use bare numbers. Those need a look, whether they are converted now or later, so the two sides don't drift apart.

A test should pin the observable behaviour. For each button in each dialog and each value of type, it should assert that the posted BusEntity type matches the value used before. It should assert that addGridItem in AppShareDialogFragment produces the same platform sequence and order, with and without isRealtor. It should assert that HouseShareDialogFragment keeps only the three house WeChat entries. It should assert that WithoutHouseShareNormalShareDialogFragment drops the house link QR code entry, and drops Sina only when isShowSina is false. Finally, posting the dismiss event should close an open dialog.